The service method that opens a song in the queue without playing it is called `setPosition`, but the static helper that wraps it is `MusicPlayer.setQueuePosition`. The two names for one operation are confusing, and a bare "set position" is easily mistaken for seeking within the track. The service method should carry a name that says it moves the queue position, matching the helper.

Right now `setPosition(int)` in the service removes any pending message 5 from `playbackHandler` and then posts a new message 5 with the position. Its doc comment says it opens the song without playing it, queued the same way as `playSongAt`. So it is a queue-index operation. The name reads like a playback seek, and it does not match `MusicPlayer.setQueuePosition`, which only forwards to it. The cleanest fix is a plain rename to `setQueuePosition`, with the body untouched. I prefer that to keeping `setPosition` as an alias, because an alias would keep the misleading name alive.

The internal call sites also need the new name. One is in the removal path that reselects `queuePosition`, or index 0 when `playOrder.size()` is not greater than the index. Another is the queue-clearing code that passes -1. The last is the non-play branch next to `playSongAt`. In `MusicPlayer` the wrapper must call the renamed method. Anything else in the project still calling `setPosition` on the service probably needs a search before this compiles. Nothing changes in behaviour, so a test should only confirm that calling `setQueuePosition`, including with -1, still posts message 5 with that argument.